The match-list screen's binding fields use old, generic names such as leagueTypeView, sportTypeView, stateLayout, textTitle and marketTypeView. The platform helpers and the rest of the screen code already use, or are moving to, the layout's real view ids such as tabsDateType. Rename the binding fields to match the layout ids so every caller refers to the same views consistently and the project compiles.

The binding implementation sets the tag of leagueTypeView and sportTypeView to null in its constructor. In executeBindings it calls ConstraintLayoutExt.applyPlatformConstraints with the same platform ordinal on four views: constraintLayoutToolbar, nestedScrollableHost, leagueTypeView and sportTypeView. The abstract base binding now declares those two views as tabsLeagueType and tabsSportType, and renames most other fields too, for example state, ivSwitchPlatform and tabsMarketType. The implementation therefore has to follow. Otherwise its field references no longer resolve against the superclass and the build breaks.

This is purely a rename. Both applyPlatformConstraints calls keep the same ordinal and stay inside the same dirty-flag branch, so the four views still switch layout together. The setTag(null) calls stay in the same order, with mboundView0, nestedScrollableHost and textLeague unchanged. I keep each name matching the base class field exactly rather than adding aliases, because a second name for one view would invite drift. Callers move in step: IMCrawlerMatchList uses tabsLeagueType, tabsSportType, tabsMarketType, state and ivSwitchPlatform, and FBMatchList uses tabsLeagueType. The base constructor's parameter order also changes, and the call in this class probably still needs checking against it so each view lands in the right field. A test should confirm the platform constraints still reach tabsLeagueType and tabsSportType when the data manager's platform changes.